View IDs are looked up through a class named ViewIds2 in the disclaimer screen, and in the IPO page, the web-view screen, the order-history fragment and the quote price test as well. The "2" suffix is unclear and makes the resources package harder to follow. All callers should use one clearly named ViewIds class, with screen behaviour unchanged.

DisclaimerActivity imports hk.com.lanberel.resources.ViewIds2 and uses it for four IDs: web_view for the WebView, confirm_button and cancel_button for the accept and decline buttons, and bottom_button_container, which it hides when the bottomButtonHiddenKey extra is true. The cause is only the name. The constants and the wiring are fine, so I am renaming the class reference and nothing else. A subclass or alias would keep two names alive and miss the point. The listener wiring stays exactly as it is: accept gets DisclaimerDeclineListener and decline gets DisclaimerAcceptListener, which the comment explains by what each listener does. The null checks stay, and so does the visibility logic.

The same rename has to reach every importer. That includes IPOAppActivity, SecWebViewActivity, OrderHistoryFragment and QuotePriceJobTest, plus other files, probably including the resources class itself. I still need to search the whole project for any remaining ViewIds2 reference, because one left behind would break compilation. Tests need no new assertions. The existing Robolectric tests that look up views through ViewIds should compile and pass unchanged. If a disclaimer test exists, it should still confirm that the bottom container is hidden when the extra is set.